The float tip controller's public methods have names that misstate what they do. `pauseTips()` actually shows the seek gesture guide, and `setTipShown(boolean)` actually changes the music volume by one step. Callers in the media controller read wrongly and invite misuse. Rename them so each name matches its behavior.

In FloatTipController, `pauseTips()` dismisses any current tip and shows a `GestureHintView` through `guide`. `setTipShown(boolean up)` calls `adjustStreamVolume` on STREAM_MUSIC to raise or lower it, then shows a level tip with the new percentage. In H5VideoMediaController, `onStartTrackingTouch` calls `pauseTips()` the first time the user drags in fullscreen, while the seek guide flag is unset. The volume-key branches call `setTipShown(true/false)`. Neither name describes what the method does, and `setTipShown` reads like a boolean setter even though it has a side effect on system volume.

I am renaming them to `showSeekGuide()` and `adjustVolume(boolean)`, which say what each method actually does. I prefer this to adding wrapper aliases, which would leave the misleading names available. Behavior stays identical: the same guide flag handling, the same `lastKeyCode` bookkeeping and the same `result`. Every other caller of the old names across the project probably needs updating too, so I'll search for them. Existing tests should still pass: the first fullscreen drag shows the guide once, and the volume keys move the volume one step.